Integer-literal arguments that are read as Long fail to dispatch today. Only Float, Double and Integer count as ::number, so calling a multimethod keyed on ::number with a Long matches no entry. Callers then have to coerce to int first. Long should count as a number exactly as Integer does, so that ordinary literals work. Other classes such as Short or Ratio can stay outside ::number.

At the moment load() calls the derive var (const__5) three times with the ::number parent const__7: once each for Float, Double and Integer (const__6, const__8, const__9). A fourth call derives Keyword from the keyword tag. Dispatch goes through type, so a Long has no isa? path to ::number and falls through to :default or fails. Long is the type that integer literals usually arrive as, so this is the common case.

The simplest fix is one more derive call in load() for Long.class. I pass the class literal directly because Long is in java.lang and is always present. Adding a Class.forName constant in the static initializer would enlarge a try block that can already abort the whole initializer. I also need to update both comments that list the numeric classes, and change the example of an excluded class from Long to Short. Number-taking code such as color already goes through Number and intValue, so a Long should be handled fine once it dispatches, though the dispatch-entry bodies still need a look. A test should show that (isa? Long ::number) holds, that a set-bounds! call with Long arguments reaches the number entry, and that Short still does not match.